The entity-to-table mappers set the row id with `withId` while every other field uses a plain setter. This breaks the naming convention of the table models. The cash box config company mapper should set the id the same way as the other fields, and the copied id must stay the same.

Right now `apply` builds a new `TableCashBoxConfigCompany` and calls `withId` with the entity's id, ignoring its return value. It then copies the config id, KPP and company name through `setConfigId`, `setCompanyKpp` and `setCompanyName`. The id only survives because `withId` mutates the same object. The table models probably expose a `setId` that also returns the model. Calling it directly makes the id line match its neighbours, and it keeps working if `withId` is retired. I'd rather switch the call than wrap or chain it, since mutating in place is how every other line here works.

This mapper passes `getId()` straight through with no null handling. That differs from the egais mark and producer mappers, which default a null id to 0L. I'm leaving that as it is, and a test should check that the table's id equals the entity's id along with the other copied fields. The same switch has to happen in the sibling mappers, including comments that mention `withId`. Any remaining `withId` callers elsewhere in the project still need a look.